The text that turns a delimiter in a product's short description into the partner's mail address is produced by a helper that only this fragment can use. It should be reusable from other screens, so that descriptions stay consistent wherever they appear. The shared JeepWave view model on the fragment should also not be exposed outside its module.

Today the description label is built by `replaceDelimiter(lookupString(it).replaceMarker(vehicleMakeName), mailAddress)`, a two-argument helper that takes the text and the address. `mailAddress` is the Android product URL after its first 8 characters when that URL has text and is a mail URL, and otherwise a fallback string. I want the delimiter step to be a String extension, so it chains after `replaceMarker` the way the marker step already does and other screens can call it. I still need to search the project for any other callers of the two-argument form. I also need to decide where the extension lives and remove or redirect the old helper so there are no two versions.

I am making `jeepWaveViewModel` internal. Subclasses in the same module keep their access, but I have to check that nothing outside the module reads it. The edge cases are an empty address when the URL is not a mail link, and a description that contains no delimiter, which should pass through unchanged. A test should confirm that the new call gives the same spannable as before for a mail URL, for a non-mail URL and for text with no delimiter.